On the matches landing screen, each widget (the hero, the latest fixtures, the latest results and the standings) can show an error view with a retry action. Today, what that retry does depends on an event listener per widget whose purpose is unclear from its name and arguments, so it is hard to tell whether tapping retry reloads anything. When retry is tapped, the widget should show its loading state again and fetch its own data again, so a user can recover from a failed load without leaving the screen.

Right now, in the block that sets up the four widgets and adds them to the adapter, each widget gets a listener through setEventsListener. The hero gets a MultiTypeHandler built with the fragment and 4. The fixtures widget gets a SheetServiceHolder. The results widget gets n0_2 with 8, and the standings widget gets m_2 with 2. All of these take the fragment, but nothing here shows that they lead back to MatchesPresenter's load methods. The numbers and names are unclear, and those imports are the only reason the file pulls in lifecycle and gson internals. I can't see a clear path from "retry tapped" to "this widget's data is fetched again", so I treat the retry behaviour as missing.

What I want is for each widget's retry to do the same two things. First the widget goes back to loading and its row is redrawn. Then the matching presenter load runs. So I'll add one private extension on AdapterItem, retryWith, that takes a reload lambda and returns an ActionManager. Its onRetryClicked sets loading = true, calls updateOn(adapter) and then calls reload. I'll assign the result to eventsListener as a property. Keeping this in a single helper stops the four widgets from each needing their own listener class, and the wiring block then says directly which load each widget retries.

The mapping is as follows. The hero retries fixturesPresenter.loadData(), because the hero depends on the featured-fixture decision that the full load makes. The latest fixtures widget retries loadLatestFixturesWidgetData(null). Results retries loadLatestResultsWidgetData(), and standings retries loadLatestStandingsWidgetData(). Passing null for fixtures probably means "no featured fixture to exclude". I need to check that this is right when a featured fixture does exist, since a retry could then list the hero's fixture again. I also need to confirm that these presenter methods can be called from the fragment.

There are a few edge cases. A hero retry reloads everything, so the other widgets may flicker into reload as well. I accept that because the hero can't be rebuilt on its own. The adapter is a lateinit property that is read when retry fires, not when the listener is created. By then it has been initialised, because the widgets are only wired after the adapter exists. If the fragment is detached when retry fires, the presenter's view-null checks should keep the load from touching a dead screen. The loading row would then stay in the loading state, which is harmless. I set loading and redraw before calling reload, so a fast synchronous failure can still switch the widget back to its error state afterwards.

Alongside this, I'll change the four widget properties to internal. The presenter is moving to reach the landing fragment directly, probably to fill those widgets, so they need to be visible within the module. I'll remove the now-unused imports, add the ActionManager import, and leave a short doc comment on the helper.

A test should check three things for each widget. Triggering onRetryClicked sets loading to true. The row is updated in the adapter. The correct presenter method is called exactly once: loadData for the hero, loadLatestFixturesWidgetData with null for fixtures, and the results and standings loads for their widgets. It should also check that a retry on one of the three list widgets does not start the loads of the others.